When a user who is not logged in opens the answer document list, or triggers a search or refresh there, the loading dialog appears and never goes away, because no request is ever made. The dialog should close right away whenever no request is sent.

In AnswerDocListFragment, both places that load answer docs call presenter.getAnswerDocs only when UserSession.checkLoggedIn(getActivity()) returns true. In the second place, loadingDialog.show(getString(R.string.loading)) runs just before that check. In the first place the dialog is probably shown earlier in the same method. Dismissal most likely happens in the view callbacks once the presenter answers. When the login check fails, no request goes out, no callback arrives, and the dialog stays on screen. checkLoggedIn probably sends the user to a login screen, so on return they find a stuck spinner.

I am adding an else branch at both call sites that calls loadingDialog.dismiss(). Moving the show call inside the logged-in branch would also work. But in the first place I would have to look at where the dialog is shown, and the else branch keeps the current order of show and check as it is. I should check that calling dismiss on a dialog that was never shown, or is already hidden, does no harm. A test should pin down that, with a logged-out session, neither path leaves the loading dialog visible and getAnswerDocs is never called.